On an eligibility's page (EMC1210N), opening the eligibility lists (EMC1200S or EMC5000S), then their Search tab or search, filters by that eligibility's values instead of showing the eligibilities as their list was searched. Only the EMC5000R search on the page already behaves this way. These lists should also show what the user searched, or everything as from the menu.

Two entry methods in EligibilityAtAccountLevelAction cast the incoming form straight to EligibilityAtAccountLevelForm and use it as the search state. When the request comes from an eligibility's page, the mapping attribute is the details form. The form posted is therefore the eligibility being viewed, and its field values become the list's criteria. The list then narrows to that one eligibility, and so do its Search tab and the search it runs.

I will apply the same guard in both places. When String.valueOf(mapping.getAttribute()) ends with "Details", I pass the form through backupSearchedState with the request locale and use what it returns. Otherwise the posted form is used as before. String.valueOf protects against a null attribute. I still need to check that backupSearchedState falls back to an empty, menu-like state when nothing was searched. The test should open each list from the page, then its Search tab, then search, coming from EMC1200 and from other lists. The row count should match the searched list for EMC1200 and the full list otherwise.